When a source in the player is hosted on a video host, choosing it today restarts playback straight on the host's page link. It should instead resolve that page into its direct links, offer the qualities found, and play the chosen one from the current position, closing the qualities panel. Otherwise host sources don't play properly and the viewer loses their place.

Right now playSource copies currentMedia into a fresh IntentExtras with the source's server, link-related fields, HLS flag and DRM settings, calls playerController.savePosition(), playMedia, then prepare and play. It doesn't look at source.getSupportedHosts() at all, so a host source (supported_hosts of 1) gets its page URL fed to the player as if it were a stream. The quality-choice path in PlayerChoiceDialogClickListener (mode 1) was commented out because its handler and listener classes were missing. So I'm adding those under app.player.options and restoring that constructor and case.

In the player, I'll hold one options handler as a field and branch early in playSource: when getSupportedHosts() == 1, hand the source to the handler's resolve and return, leaving the direct path unchanged. The chosen-quality path needs a way to restart playback that keeps the position. Rather than have the listener repeat savePosition/playMedia/prepare/play, I'll expose a public startPlayback(IntentExtras) that does exactly that sequence, and the dialog listener builds the extras. A test should play a movie, seek to 30,000 ms, call playMovieSource with a host source, feed the resolver listener two qualities, click the second row, and check that the 720p link is playing at 30,000 ms with frameQualities gone.